The inset layouts read their background colour from the styled attributes by a bare position index, so reordering the styleable's attributes silently changes which value is used. Version checks also use raw API numbers. The colour lookup should be robust to attribute order, and the checks more readable.

Right now the constructor obtains the ApplyWindowInsertsLinearLayout styleable and calls getColor with index 0, defaulting to Color.WHITE. The existing comment even warns that reordering the attributes changes which one supplies the colour. That is fragile. The generated R.styleable index constant for the insetsBackgroundColor attribute always points at the right slot whatever the declaration order, so I'll use it. I'll keep the white default and trim the comment to just say white is used when the attribute is unset. The API check compares SDK_INT against a literal 21. Switching it to Build.VERSION_CODES.LOLLIPOP keeps the same boundary but says what it means.

The relative-layout variant has the identical index-0 lookup and literal 21, so it gets the same treatment. Other places with magic numbers, such as SDK 11 checks and transparent colours written as 0, deserve a similar pass. A test should inflate the layout with and without the attribute set and check that the paint colour matches the attribute, or is white when the attribute is missing.